Item lists in config strings break when they contain stray spaces around separators. For example, "264:3 ,265:0 " should parse into the same items as "264:3,265:0". Users hand-edit these lists, so surrounding whitespace should be tolerated rather than ending up in the parsed item data.

In ConfigHelper.HashBuild, the parser walks the string character by character. Once it reaches phase 2, after the ':', it appends every character to meta except the quote, colon, semicolon, pipe, dash and comma. A space is not in that list, so in "264:3 ,265:0 " the space before the comma and the trailing space both get appended to the meta text. That probably makes the later numeric conversion fail, or it yields the wrong item. The existing test with ", 265:0" passes because there the space comes before an id, not after a meta value. How the id-building phase itself treats spaces still needs a look.

The smallest fix is to add ' ' to phase 2's exclusion set, so meta only collects the characters it should. The other option, trimming the whole input or each token first, would mean restructuring this character-driven loop. The test in RulesTest needs a case with a space before a comma and a trailing space. It should expect [1xitem.diamond@3, 1xitem.ingotIron@0], and the list should be cleared between assertions.